On the TV and radio screen (视听), picking a date other than today in the program guide and then tapping one of that day's programs does not play it. Switching days loads a list that has no current program to play, and the player does not move on to the program the user then picks. People who want to catch up on yesterday's shows cannot. A past day's schedule should load without trouble, and tapping a program there should start playing it in place of the live stream, the same way it does for today.

In TVFragment, a play-event subscriber listens on a bus that both the TV and broadcast fragments share. It drops events for the other gdType, then goes on to work with the cover layout, the play button and the program bean. When the user picks another day, that day's list comes with no program to play, so an event can arrive while bean is null. The handler then carries on with nothing to play. Probably it throws or leaves the player stuck, and a later tap on a program of that day never takes over from the live stream. The plain fix is to return early when bean is null, right after the gdType check. That fits the early-return style the handler already uses. Other options are guarding at each place that reads the bean, or having the view model never post an empty event. Both are more invasive, and the second needs a look at where the event is posted.

One edge case is that a date switch which empties the selection must leave the live stream alone rather than tear it down. Another is that the next real selection still has to go through the normal path. The null check sits after the gdType filter, so events for the other fragment are still dropped as before.

The test belongs in TelevisionJobTest, next to the existing live and station tests. It opens the main screen, taps 视听, accepts the mobile-data prompt, waits until the live TV stream plays, and records GSYVideoManager's current player. Then it finds yesterday's date label in MM-dd format and taps it. It waits until the MultiTypeAdapter's item list is a different list from today's and the RecyclerView has children. Finally it taps the first program and asserts that a new player is playing. This needs imports for RecyclerView, MultiTypeAdapter, SimpleDateFormat, Calendar and List.